When the system recreates the promotion dialog, for example after a configuration change or process death, it comes back with no promotions, product or callbacks. It shows an empty or broken dialog the user cannot act on. A recreated dialog should close itself instead of lingering.

PromotionDialog keeps its arguments only in constructor fields that default to null. When the system recreates the fragment through the no-argument constructor, the promotions list, the product and the callbacks all come back null. onCreate sets isCancelable to false, so only the Cancel and Select buttons can close the dialog. A recreated dialog therefore renders with nothing to show, and nothing handles its buttons. Moving everything into a Bundle would be the heavier fix. The callbacks are probably lambdas that cannot be parceled, so I check savedInstanceState in onCreate and call dismiss() when it is non-null. I update the class comment to say a recreated instance closes, and the isCancelable comment to say the button-only rule applies to the dialog the user sees.

One edge case needs care. dismiss() runs before the view is created, so onCreateView and the code that binds the views may still run on null fields. I need to check that they tolerate null instead of force-unwrapping. A test should recreate the dialog and assert that it is dismissed without a crash.